The wrong-password test on the main tab screen only checks that the user stays logged out. It does not cover what happens when the user then backs out of the login screen. After cancelling the login, the app should return to the home tab and should not start the login screen again. That path needs a test.

Today wrongPasswordStaysLoggedOut taps the user tab and logs in with a bad password. It waits for the "用户名或密码错误" toast and asserts that Default.userId is 0 and that UserInfoFragment is not showing. The test drops the login request, so the back path is never exercised. If the app handled a cancelled login badly, this test would not catch it. For example, it might re-open the login screen or leave a blank or user tab.

I'll keep the Intent returned by loginFromTab. I'll feed it back through shadowOf(main).receiveResult with RESULT_CANCELED and null data, the same as a back press. Then I'll run executePendingTransactions so any fragment switch lands. The test should pin down two things. The first is that no further activity is started for result, so getNextStartedActivityForResult is null. The second is that the shown fragment is HomeFragment. This needs assertNull imported. It probably also relies on loginFromTab returning the request Intent, which still needs a look.